In SettingPasswordActivity, the `fromSmsCode` field is misleading. It does not mean that the user arrived from an SMS code screen. It means the intent's "sms_code" extra equals SMSIdentityActivity.TYPE_RETRIEVE_PASSWORD, which marks the password-retrieval flow. The field should be renamed so the success branch reads correctly for maintainers.

In onCreate, the activity sets `fromSmsCode` to true only when the "sms_code" extra equals SMSIdentityActivity.TYPE_RETRIEVE_PASSWORD. Any other value, including the default 0, leaves it false. On a successful REQUEST_SET_PASSWORD response, the flag picks between two outcomes. If set, the activity calls onUserLoggedIn(bean). Otherwise it calls setResult(RESULT_OK). The name suggests the flag is about where the user came from. It is really about which flow is running, so a reader could think any SMS-based entry logs the user in. I'll rename the field to `retrievingPassword`, which states the condition it holds.

This is a pure rename, so behaviour stays the same. The intent key "sms_code" has to stay as it is, because the caller probably sets it and a rename there would break the handoff. The same tidy-up is going on in other activities, where vague request-code names are being replaced with descriptive ones. A test should check that the retrieve-password type still goes through onUserLoggedIn and that other types still return RESULT_OK.